The sale-time option DAO does not compile. It has two conflicting DBUtil imports, one from androidx.appcompat.widget and one from androidx.room.util. Its times column is also read as a list of SaleTimePO, but the option expects a list of strings. The DAO needs to build and hand back the stored times correctly.

Right now SaleTimeOptionDaoImpl imports DBUtil from both androidx.room.util and androidx.appcompat.widget. Java rejects two single-type imports with the same simple name, so the file can't build. The Room one is clearly the one meant for the query helpers, so I'll drop the appcompat import and not qualify call sites. In the row loop, the times column is read as a JSON string, or null when the column is null. It is then passed to SaleTerminalConverter.toList with SaleTimePO.class and set through setTimeList. That class argument doesn't match a time list of plain strings, so I'll pass String.class. The null case still goes to the converter unchanged.

The same kind of type realignment is happening in the sibling DAOs, where MaterialDTO becomes MaterialVO and most SpuPO lists become ProductPO. So I still need to check that SaleTimeOptionPO's setter really takes List<String>, and whether the SaleTimePO import can go. A test should insert an option with a JSON array of time strings and one with a null times column. It should then check that the returned list holds those strings and that the null row comes back cleanly.